The app's helpers for network checks, toasts and password encoding are called under several different names. Some screens use the plural NetworkUtils and ToastUtils classes, others use NetworkUtil and ToastUtil. Some call showToast and others call show. Connectivity is tested with isConnected in some places and isNetworkAvailable in others. The registration screen is one of the screens still on the old names. Every caller should use one consistent set of helpers, so the duplicate entry points can go away. The user-visible behaviour must stay the same: the same checks, the same messages, and the same encoded password sent at registration.

In this registration activity the network is checked in three places: initCheckListener, validateInput and regist. Each calls NetworkUtils.isNetworkAvailable, and when it fails it shows "亲，网络似乎有点问题！" through ToastUtils.showToast and returns. validateInput then checks the input in order. The phone must be non-empty, and its length must be exactly 11. The agreement box must be checked. The password, after trimming, must be non-empty and at least 6 characters long. Each failed check uses the same toast helper. regist then replaces password with CryptoUtils.getInstance().encrypt(password) before it builds the NameValuePair list.

The need is consistency, not a fault in this screen's logic. The project has grown two families of helpers. One is plural (NetworkUtils, ToastUtils) and one is singular (NetworkUtil, ToastUtil). Within the singular family there are also alternate method names: showToast next to show, and isConnected next to isNetworkAvailable. Other callers, such as the route-plan and coach-like listeners, already use ToastUtil.show. So the target names are settled. I am moving this activity onto NetworkUtil.isNetworkAvailable, ToastUtil.show and CryptoUtils.encode.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching callers, but it leaves the same two-way naming that causes the drift, and anyone new would keep copying whichever name they see first. Moving every caller is more churn, but the duplicates can then be removed and the compiler enforces the single names. So the imports change here and in the other callers. That includes the handlers and listeners still on showToast or isConnected, RegistActivity's own encrypt call, and ErrorLogger.log in the coach-like callback, which should become logException.

The risky parts are semantic, not textual. isNetworkAvailable must answer the same way isConnected did for the listeners that switch over. The plural NetworkUtils.isNetworkAvailable probably matches the singular one, but I still need to check that. encode must produce the same output as encrypt for the same input, because the server compares whatever the registration request sends. The toast text and the order of validation stay exactly as they are. I am not touching the trim, the 11-character phone check or the minimum password length in this pass, so the rename stays behaviour-neutral.

A test should pin down what the registration screen produces. With the network off, validateInput and regist return early and show the network toast. An empty phone, an 11-digit check failure, an unchecked agreement box, an empty password and a short password each show their existing message. For a given password, the value put into the request after encode matches the value the old encrypt produced. A build that no longer compiles against the removed names is the final sign that no caller was missed.